When several push notifications are showing at once, tapping them does not behave as expected. One may open MainActivity with another notification's data, or do nothing after a different one was tapped first. Each notification should open the app with its own payload.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, not extras. So every notification probably resolves to the same PendingIntent. The first one created wins, and later extras are dropped. Because it is one-shot, tapping any notification uses up the shared token, which likely leaves the others dead.

I will pass tag as the request code. That variable is already in scope here, and it probably identifies the notification, so each one gets its own PendingIntent. I will also add FLAG_UPDATE_CURRENT. Then, if the same tag is reused, the pending intent carries the newest extras instead of stale ones. FLAG_ONE_SHOT stays as it is.

Where tag comes from still needs a look. If it repeats across distinct messages, those messages will still share one PendingIntent. A test should post two notifications with different tags and payloads, tap each one, and check that MainActivity gets the right extras for both.